When the quote server kicks the user while they are trading, pressing 确定 on the kicked dialog opens the trade login, but the trade session is never ended. The trade manager still counts as logged in afterwards. Confirming the kick should properly log out of trading and then return to the trade login.

Today the OK listener of the kicked dialog dismisses the dialog, takes ActivityRelay.current, starts JTradeLogin and finishes the current activity. That only swaps screens. Nothing tears down the trade session, so trade.tradeManager.loggedIn probably stays true and the connection keeps running. JTradeActivity already handles code 27 by calling logout(this, 27), and the logout after a password change uses that path to return to the login screen. The cleaner fix is to have the listener send code 27 through ActivityRelay.sendCode, so the trade screen does its own logout and navigation. The other option is to copy the logout steps into the listener, which would duplicate logic. With that change, the Intent, JTradeLogin and ActivityInterface imports are no longer needed. The comment on case 27 should also name the kicked dialog as a sender.

A test should have the quote server send the kick (351) while the trade screen is open and press 确定 on "您目前已被踢线". It should then check that the trade activity finishes, that tradeManager.loggedIn is false, and that JTradeLogin opens. One thing still needs a look: if the kick arrives while some other activity is current, the code may not reach JTradeActivity.